On the referral list screen, a missing login token sends the user to login, but the referral request still fires afterwards. A malformed server reply shows "No referral available" and leaves the loading indicator spinning. The screen should stop before requesting when logged out, and report a parse failure honestly without getting stuck.

When the stored token is empty, the code starts LogIn, calls finish() and blanks the cached "id". As the existing comment says, finish() does not return, so execution falls through to fetchListData() and sends a request with an empty token from an activity that is already finishing. The fix is an early return right after the id is cleared. I could wrap fetchListData() in an else instead, but the same pattern appears elsewhere (Notifications, MoneyWithdraw) and a return keeps them consistent. The comment also needs rewording, since it currently describes the fall-through.

In the response listener's JSONException catch, the toast says "No referral available". That misstates a parse failure as an empty list. I'll change it to "Data formation error" and hide progressing so the spinner doesn't hang. Tests should check two things. With an empty token, no request is queued and "id" is blank. With a malformed JSON reply, the new toast shows and the progress view is GONE.